Once a keyword rank search has finished, asking that search how many backlink threads are still alive throws a NullPointerException instead of answering zero. A retry caller waits for the search and then checks this count, so it breaks. The stop flag, and the list of backlink threads it launches, are also shared between threads without any visibility or locking guarantees, so stopping a search may go unnoticed. Separately, paging through ranking results mis-addresses the 1-based start offset and drifts by one more result with every page. I want a finished search to report zero live threads, stop requests to be seen reliably, and paging to cover the ranking without gaps.

Today `run` joins every backlink thread at its end, clears `searchBLThreadArray` and sets it to null. `getLiveThreadCount` reads `searchBLThreadArray.size()` unconditionally, so any call after the run ends hits a null list. Meanwhile the loop that appends each `startSearchBackLinkThread` result runs on the search thread while `getLiveThreadCount` can run on another, with an ArrayList and no locking. `endOn` is a plain boolean written by `stopMe` from another thread and polled in `run`, so the loop may never see it. The same problem exists in the main search thread and the callables, and they need the same treatment.

I'll mark `endOn` volatile and make `getLiveThreadCount` synchronized, returning 0 when the list is null, because null only happens after every backlink thread has been joined. The add and the clear-then-null sections go inside `synchronized (this)` so the counter never sees a half-updated or vanishing list. I'm keeping the null assignment rather than leaving an empty list, since the comment there already says callers must not rely on the list after that point, and a null check makes that explicit. `stopMe` also touches this list and probably needs the same guard; I still need to look at it. I won't hold the lock during the long join loop, so a caller counting threads doesn't block for the whole wait.

For paging, `getStart` begins at 0 and advances by `getCount + 1`. The API's start is 1-based, so the first page should start at 1 and each next page at `getStart + getCount`. The old step skips one result per page from the third page on. The existing test retries a search, joins it, and should then assert that `getLiveThreadCount` returns 0 instead of throwing, along with the row count it already checks.